The avatar in this card binding still loads through `XINJIOutargueGeopoliticalAdapter.AA_imageUrl`, while the rest of the project is moving that adapter's work to `XINJIBindingAdapter`. It needs to point at `XINJIBindingAdapter.AA_imageUrl` so the avatar binding keeps working and stays consistent.

In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, this binding calls `com.tm.face.ui.bind.XINJIOutargueGeopoliticalAdapter.AA_imageUrl(this.headIv, infoAvatar)`. The other views in that block go through `XINJIArabGushBarometryAdapter`: `AA_VipIcon` on `mboundView4`, and `AA_VipView` on mboundView5 and mboundView7. Other bindings in the project are moving their `AA_imageUrl` calls, and in places `AA_VipIcon` and `AA_NameTv`, over to `XINJIBindingAdapter`. If this file keeps the old class, it will probably stop compiling once that class is gone, or it will load images differently from the other screens.

I change only the `AA_imageUrl` target and leave the `XINJIArabGushBarometryAdapter` calls alone, because the sibling bindings also keep those calls. I still need to confirm that `XINJIBindingAdapter.AA_imageUrl` takes the same arguments and handles a null `infoAvatar` the same way. A test should check that `headIv` shows the avatar when one is set and shows the fallback image when it is null.